Filtering task results by any of the text fields (balance date, task number, start or end time, CPU time, result, heap and non-heap memory, remark, and the date/time range bounds) pastes the user's value straight into the query text. A value containing a single quote, or other characters the database treats specially, breaks the statement or changes which rows it matches. The search should treat every filter value as plain literal text, so unusual input still returns the right rows and never alters the query itself. The other copy of this DAO needs the same behaviour.

The where-clause builder in Task_resultDaoImpl checks each field of the search object with isNotEmpty. For every non-empty field it appends a fragment like " and task_no='" followed by the raw getter value and a closing quote. The date bounds follow the same pattern. getFromdate and getTodate get " 00:00:00" or " 23:59:59" tacked on inside the quotes. getFromtime and getTotime are closed right after the value. Nothing touches the value on its way into the string, so a quote inside it ends the literal early, and whatever comes after it is read as SQL.

The cleanest fix would be placeholders with bound arguments. That would mean changing how this builder hands its clause and an argument list to JdbcBaseDao and on into the paging through PagedFliper and Sheet. That path is probably shared by many DAOs and expects a finished where string. Changing it here would be a much wider refactor than this need calls for. So I'll keep the string-building shape and pass each user-supplied value through StringTools.escapeSql from the common util package, adding the import. I still need to look at exactly what escapeSql handles. At minimum it must double single quotes, and ideally it deals with backslashes too, to match the database's escaping rules.

On edge cases, null and empty values never reach the escape call because the isNotEmpty guards stay in front. For the fromdate and todate bounds, only the user part gets escaped. The fixed time suffix is our own text and stays outside the call. Ordinary values such as dates, task numbers and numeric-looking memory figures contain nothing escapable, so they should come through byte-for-byte identical and existing searches keep returning the same rows. The conditions that come before balance_date in this builder, and the id condition in the sibling copy, still need a look to see whether they take user text.

The same Task_resultDaoImpl exists in another module with an identical builder whose parameter is named task_result. It needs the same import and the same wrapping on the same fields, including all four inputtime bounds, so the two copies don't drift. Other DAOs that build where clauses the same way probably deserve the same treatment later. This pass covers the task result queries only.

A test should run the search with a remark or task number that contains a single quote. It should check that the query executes without error and matches only a row whose stored value has that exact text. A second case should pass a quote inside a fromdate or fromtime bound and confirm the range filter still parses. A third should check that ordinary values produce exactly the same where text as before, so existing callers are unaffected.